The e-wallet status callback and many sibling HTTP callbacks use unclear short names like a_2, e_2 and response.a for JSON parsing and HTTP responses. They should use the JSON and HTTP libraries' own readable types, with behaviour left exactly as it is.

In EwalletStatusCallback, onSuccess takes an e_2<String>, reads its body through the field a, and parses it with a_2.a plus the EwalletStatusRequestCallback type token. Before that it hides loadingLayout, and it acts on WalletRecords only when the data and its records are non-null. Those names hide what is going on. They are fastjson's JSON.parseObject and xutils' ResponseInfo with its result field, so I switch to those APIs. Adding local wrappers would only hide things again. The other callbacks, such as EwalletBalanceCallback, PalaceCheckCallback and AreaCallback, need the same switch, including Feature in place of d_2 where the varargs overload is used.

The onSuccess signature changes, so the HttpCallback interface and whatever calls it probably need the same type change, and I still need to check that. CityLoadCallback also moves from CityInfo2 to CityInfo. Behaviour must not change: loadingLayout is still hidden first, and the null guards and isOpen branching stay as they are. A test should feed a JSON body through onSuccess and check for an empty reply, null records, and both isOpen outcomes.